Bot text messages arrive as HTML, but the chat bubble shows them as plain text: bold, italics, links and other formatting are lost. The bubble should keep that formatting while still dropping the leading and trailing blank space that HTML conversion leaves behind.

In the text holder, the message comes from the "message" field of the type object, or from the chat message if the JSON lookup fails. It goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, then toString().trim(). The Spanned result carries the style and link spans, and toString() throws them away, so the TextView only ever gets plain characters. The trim is still needed, because fromHtml usually leaves trailing newlines after paragraph and block tags.

I want to trim the Spanned itself and not its string form. Java's String.trim has no CharSequence overload, and writing an index-walking helper here would be extra code to maintain. Kotlin's StringsKt.trim(CharSequence) returns a subSequence, and on a SpannedString that keeps the spans inside the kept range. It is also callable from Java with one import.

One difference: Kotlin's trim uses isWhitespace, while String.trim strips every character up to a space. Odd control characters at the ends might now survive, but that is acceptable. A test should check that bold HTML keeps a StyleSpan in the TextView's text, and that text wrapped in a paragraph tag has no trailing newline.